The server-list and Xray config-building code uses names that say the wrong thing about the values they hold, which makes the routing logic hard to review. A parameter called a fallback is really a profile name. A list of freedom outbound tags is named as if it held VPN tags. A loopback outbound is named as a deny outbound. The routing rules are also read a second time under their own name. I want each name to describe its value and the rules read only once. Generated configs must stay exactly the same; this is for readers, not behaviour.

Right now addJson takes a parameter called fallback, but all it does is become the profileName of the resulting server, with a generated id used when it is blank. Callers who pass a display name have no way to know that from the signature. In the amneziawg branch the array under "servers" is called twins and each element twin. Nothing about those entries is paired. Each one is a separate native config with an optional name, decoded inside its own runCatching so that one bad entry does not drop the rest.

The config builder has the most misleading names. vpnTags collects the tags of outbounds whose protocol is "freedom". That is direct traffic, the opposite of VPN. The balancer loop then reads "if the fallbackTag is in vpnTags, point it at firstVpnTag", which looks like a no-op until you check how the set is built. fallbackDenyOutbound holds an outbound with protocol "loopback" whose settings send traffic back in on "kvn-profile-final". Nothing is denied. It is the catch-all that re-enters routing and ends up on the VPN, as the comment near the outbounds assembly says. Inside the DNS rules, dnsServers is really the profile's whole "dns" object, from which the domestic resolver IP is read.

The cause is plain naming drift. The fix is to rename in place rather than restructure. The logic is subtle: rule order matters, the loopback outbound must stay first because Xray treats the first outbound as the default, and the catch-all balancer scan goes from the last rule backwards. A rename keeps all of that exactly as it is. I'll use profileName, entries and entry, freedomTags, fallbackOutbound and profileDns. Because profileName is the name of a default parameter, any caller passing it by name has to follow. Positional callers don't care, but I still need to check all call sites.

The one non-rename is rulesForCompleteVpn. It re-reads root's routing rules, or an empty array if there are none, purely for the backward catch-all scan. The function already has sourceRules, so I want the scan to use that. Before I do, I need to confirm two things. First, sourceRules is built from the same source array. Second, it isn't replaced or mutated between its creation and this scan in a way that would change which rule counts as the catch-all. I also need to confirm it falls back to an empty array when routing is absent. If any of that fails, keeping one extra read is better than a silent change in which balancer the VPN route uses.

A few related files get the same treatment in passing, and I'll check each one. Positional parameters get named, such as onEmitStatus. A traffic lease gets called lease. ExternalIp.vpn's flag becomes native. Casts to JSONObject go away where Api.call already returns JSONObject. A no-op map with distinctUntilChanged is dropped on a StateFlow, and a Ref.LongRef becomes a plain val. Each one only drops noise.

Tests should show that output is identical, not just that it compiles. I'd pin down four things. A profile whose balancer fallbackTag names a freedom outbound gets rewritten to the first proxy tag. The last condition-free rule with a balancerTag replaces outboundTag on the VPN route with that balancer. An amneziawg list with one broken entry still yields the others. A blank profile name still falls back to the id of the canonical config. The outbound order with the loopback first in non-include site mode should also be checked.